The Mine screen and its sibling screens (the mine fragments, the anchor verification entry, the wallet header) call the user/session holder and several activity start helpers in a form that no longer matches how those are now exposed, so they fail to build. MineActivity has to build again, with no change in behaviour: login gating on taps, the guest id shown when logged out, the user header filled when logged in, and the feedback entry opening the feedback screen.

Today MineActivity reaches the session state through what look like static-style calls on User: isLogin() in setData, in onClick and in the login button listener, getGuestId() for the offline id line, and getUserInfo() for the header. It also opens feedback through FeedbackActivity.start. The User holder is probably now exposed as a singleton reached through an explicit instance, and FeedbackActivity's helper sits on its companion. So these bare calls no longer resolve. The same thing breaks MineFragment, MMineFragment, AnchorVerifyActivity and WalletAdapter, and they need the same fix.

I could add static forwarders on User so that every old call site keeps compiling. But the other screens are moving to go through the instance and the companion directly. Doing the same here keeps a single way of reaching session state across the project, and it adds no shim that someone would later have to remove. I only qualify the calls. The logic around them stays as it is.

The behaviour I must keep is this. A tap on any view routed to onClick while logged out starts LoginActivity and returns before the when. The login button opens ProfileActivity when logged in and LoginActivity when not. In the offline state, tvId shows the setID label followed by the guest id. If getUserInfo() returns null while logged in, the header is left as it was. The telService branch still opens feedback. A test should check these for both the logged-in and logged-out states: a tap on telService while logged out leads to login, while logged in it leads to feedback, and the offline id line reads the guest id. I should also look at the remaining files that call User or these start helpers, since more of them probably need the same qualification.